Several files import the dimension helper `app.util.DimenUtils` under the alias `DensityUtils`. Call sites then show a name that is not the real class, which makes the helper harder to search for and keeps naming inconsistent. Every file should refer to it by its real name, with no change in behaviour.

In this fragment, the `coverWidth` calculation calls `DensityUtils.dip(requireContext(), 8)` through an import alias for `app.util.DimenUtils`. It takes the screen width from `ColorResUtil.getScreenWidth()`, subtracts two 8dp margins and scales by 80/344 with integer division. The alias adds nothing and hides the class's real name. Other files do the same with `dpToPx`, `toPx` and `dp`, so grepping for `DimenUtils` misses those uses. The fix is a plain rename at each use site, because renaming the class itself would touch far more code.

Here I drop the alias import and call `DimenUtils.dip` directly. No plain `import app.util.DimenUtils` goes in, so I still need to confirm the name resolves in this file without the alias. It might come from another import or the same package. If it doesn't, the file won't compile. The arithmetic is untouched. A check should pin down that `coverWidth` still gives 240 for a 1080px screen at density 3, as the comment says. The remaining aliased files need the same treatment.